The machine-selection window in ChooseMachineGUI builds its label fonts with a bare 0 as the font style. This works, but a reader has to know that 0 means plain text. The fonts should state their style by name, with no change to how anything looks. This fits the wider cleanup of unclear names and redundant code going on across the project.

ChooseMachineGUI creates three labels: the headline, "BaristaONE Solo" and "LAF". Each one gets new Font("Arial", 0, 20). The second argument is the style bitmask, and 0 is the value of Font.PLAIN, so the text is plain 20-point Arial. The number only says "plain" if you already know the AWT constants, so it is a magic number. I'll swap each literal for Font.PLAIN. That gives identical rendering, since the constant has the same value. I'm keeping the Font constructor instead of using deriveFont or a shared font field. The goal is readability, not a new structure, and three short calls don't justify a helper.

I should check whether the file already imports java.awt.Font or java.awt.*, since Font is already used there. If it does, no new import is needed. Other places in the file, or GUI classes elsewhere, may also pass a bare style number, so they are worth a search. Nothing here changes behaviour, so no new test is needed. Compiling and opening the window once confirms the labels still look the same.